Screens built on the shared resume list base classes, such as the ready-to-interview company list, the recommended jobs list and the interview tab fragments, have to cast `binding` and `presenter` to their concrete types on every use. Every call site repeats this cast. It clutters the code and hides mistakes until runtime: a wrong cast only shows up as a crash, not as a compile error. The subclasses should get the layout binding and presenter they use with the right type already, so that they read cleanly and a mismatch is caught when building. Behaviour on screen must not change.

Right now `ReadyInterviewCompanyActivity` reaches its views through `((CommonResumeListBinding) binding)` and its requests through `((JobExperiencePresenter) presenter)`. It does this in `initData`, `onRefresh`, `onLoadMore` and the empty-list branch. The fragments built on `BaseResumeFragment` do the same with `JobExperiencePresenter`, `RecommendJobsFragment` also with `FragmentBaseRecyclerview5Binding`, and `InterviewRecordActivity` casts to `ActivityBaseTabViewpagerBinding` and `ApplicantPresenter`. The cause is that the inherited fields are declared with a general type, so every subclass narrows them by hand. Nothing checks that a cast matches what the base class actually inflated or created.

I want the base classes to carry the concrete binding and presenter types. `BaseResumeActivity` and `BaseResumeFragment` probably need to fix those types in their own declarations, and `BasicBindingActivity` needs to be generic over the presenter as well as the binding. I still need to check exactly where the fields are declared. I could add typed getter helpers in each subclass instead, but that keeps an unchecked cast in every file and only moves the noise. Putting the type on the field once makes the compiler enforce it for every user. After that, the casts and the imports of `CommonResumeListBinding` and `JobExperiencePresenter` in this activity are no longer needed.

The logic itself has to stay the same. `initData` still calls `super.initData` first and then turns off load-more on `smartRefreshLayout`. `onRefresh` still clears unread messages with type 20 and then requests the list with `Boolean.TRUE`. `onLoadMore` still passes `Boolean.FALSE`. The empty check still shows `emptyStateView.container` and disables load-more whenever the adapter data size is `<= 0`, even if nothing matched. Any other subclass of these bases has to be updated in the same pass, or it will either stop compiling or keep redundant casts. I also need to check for any subclass that really uses a different binding or presenter, because fixing the types in the base class would break it.

The main check is compilation across all subclasses. Beyond that, a test should confirm that refresh on this screen still requests the list with `Boolean.TRUE`, that load-more stays off after `initData`, and that an empty result shows the empty state.